The binding class for the main screen does not line up with the view-binding helper API the rest of the class already uses. Each of the five bottom tabs (community, scan, shop, discover, mine) is found with Utils.findRequiredView but then cast through a single-letter helper, Utils.c, whose meaning is unclear. That helper probably does not match the named Utils methods the project relies on. The main screen's tab fields should be bound and typed through the same readable helper calls used elsewhere. The code should then compile and read consistently, and keep its click handling.

In MainActivity_ViewBinding, each tab follows the same pattern. Utils.findRequiredView looks up the view by id with a descriptive message. The result goes to Utils.c along with the id, a "field '…'" label and RadioButton.class, and the return value is assigned to mCommunity, mScan, mShop (bound to R.id.selection), mDiscover or mMine. The raw view is then stored in a view field and given a DebouncingOnClickListener that forwards to onViewClicked. The lookup already uses a named method, but the cast goes through an opaque one-letter name. That mismatch is probably why this does not line up with the Utils API. The arguments, though, fit the signature of castView: a view, an id, a description and a target class.

The fix is to call Utils.castView with exactly the same arguments in all five places. I won't fold lookup and cast into a single findRequiredViewAsType call. The code needs the untyped view as well, because it keeps it in viewCommunity, viewScan and the others, and those fields probably get their listener cleared in unbind. So the split between findRequiredView and castView is the right one here. findRequiredViewAsType fits only fields that have no click binding. The message strings, ids, field names, RadioButton types and listener wiring all stay as they are.

The same one-letter pattern shows up in sibling binding classes. IntegrationActivity, OrderConfirmActivity and PersonalDetailActivity use Utils.b for plain typed lookups and Utils.c for casts, and PersonalDetailActivity also uses Utils.a for lookups. Those map to findRequiredViewAsType, castView and findRequiredView, and should be changed alongside this class. The remaining binding classes still need a look for the same names. A test should inflate the main layout, bind it, and check that all five fields are non-null RadioButtons. It should also check that a click on each one reaches onViewClicked with the correct view.